The home screen's view model can't be created through dependency injection. The definition that builds HomeViewModel passes its dependencies under argument names that no longer match the view model's constructor, so the module doesn't compile. On top of that, the home screen itself has to be reachable from the app module, with its TV and radio pages behind their qualifiers. The home screen should resolve from Koin with the same dependencies it uses now, and its two family pages should stay in tele-then-radio order.

SingleWithTwelveDeps builds HomeViewModel with named arguments: contentItemHandler, contentLazyLoader, pages, homeBrowseRepository, homeRefreshController, positionResolver and preferenceStore. As I read the constructor, it now calls these getCompleteInfoService, lazyLoadContentUseCase, childrenViewModels, browseStateService, refreshStateService, advertisementPositionResolver and propertiesService. Five of those names match what HomeFeedViewModel's definition uses; childrenViewModels and propertiesService do not appear there. The types being resolved are still correct, so only the labels are wrong. Because named arguments must match parameter names exactly, the definition fails to compile.

I'll rename the arguments and leave the constructor alone. Most of the constructor's names are shared with the feed view model, so they are the convention to follow. I'll also keep named arguments and not switch to positional ones. Several parameters are interfaces that could be reordered without the compiler noticing, and names guard against a silent swap. I'll keep the argument order, because the doc comment says resolution follows written order and the first missing definition throws before later ones are looked up. I'll update that comment so it refers to childrenViewModels and not pages. The two page lookups stay qualified, tele before radio, in the fixed-size list from asList. analyticsEventService keeps its "ANALYTICS_EVENT_SERVICE" qualifier.

Elsewhere, the tele and radio registrations need to be declared as HomePageViewModel under their named qualifiers, since that is the type this definition asks for. HomeViewModel itself then needs a factory that points at this definition. Probably other renamed definitions, such as ConnectionFactoryDef, also need to be visible to the module. A test should resolve HomeViewModel from the assembled module and check that childrenViewModels has exactly two entries, the tele page first and the radio page second. It should also confirm that an unqualified request for HomePageViewModel doesn't match either page.